The pipette view's collaborators carry names that no longer fit what they do. Its gesture listener is typed as a gradient source. The position values on its child layout params are called fractions, which is the same word the view uses for its own pipette handle coordinates. The listener it casts to reach the home screen has a vague name. Because of this, the view cannot take part in the reworked image-layout gesture handling. It also has no way to record when the pipette preview is highlighting the layout. The view should line up with the renamed types, while layout and touch behaviour stay exactly as they are.

Today PipetteView implements GuideLineHost and keeps its gesture callback in a field typed GradientSource. It lays out children with FractionLayoutParams, reading fractionX and fractionY. When the pipette is dismissed, it casts colorChangedListener to ListenerAdapter to reach the HomeActivity target and call resetEditState. The surrounding code is moving to new type names. The image-layout gesture callbacks now call view.gestureListener.onImageMoved and reach the target through TargetHolder, and the home screen imports BiasLayoutParams. So PipetteView has to speak those types or it will not compile against them.

The naming clash is the real argument for renaming the child params rather than only swapping the type. PipetteView already has fields named fractionX and fractionY that hold the pipette handle position, and the gesture callbacks clamp those to the range 0 to 1. Having lp.fractionX on the children as well makes onLayout easy to misread. Calling the child values horizontalBias and verticalBias separates "where a child is centred" from "where the handle sits". I keep the view's own fractionX and fractionY as they are, because the gesture callbacks write to them by those names.

I am doing a mechanical rename, not a redesign. checkLayoutParams, both generateLayoutParams overloads and generateDefaultLayoutParams switch to BiasLayoutParams, and they keep their current semantics. Children inflated from XML start at 0.5 and 0.5. Params built from another LayoutParams default to 0.5 and 0.5, and copy the two bias values only when the source is already a BiasLayoutParams. The default params stay MATCH_PARENT in both directions. In onLayout, the cast and the multiplication by parentWidth and parentHeight stay the same, so children are still centred on their point and may extend past the edges. Truncation toward zero is unchanged. The two resetEditState call sites, the tap outside the handle and the cancel path, only change the cast type. The unchecked double cast stays, as it is today.

I am also adding a public boolean named highlighted, documented as set while the pipette preview highlights the layout. Nothing in this class reads it yet. Whoever drives the preview probably sets it, and I still need to check that caller and decide whether drawing should react to it. I am not adding any behaviour for it here.

Other places need a look. Any code that still builds FractionLayoutParams and passes it to addView on this view would now hit checkLayoutParams, and the params would be converted back to the 0.5 default, silently losing their position. So I have to find every producer of child params for PipetteView and move it to the bias fields. The same applies to any code that assigns a GradientSource or a ListenerAdapter to these fields. The interface change from GuideLineHost to RuleLineListener also means the callback methods this class overrides must match the new interface, which is worth checking.

A test should pin down the layout contract. A child with horizontalBias 0.25 and verticalBias 0.75 in a measured parent should end up centred at those fractions of the parent's width and height. A child added with plain ViewGroup params should land at the centre. Copying a BiasLayoutParams through generateLayoutParams should keep its biases. Finally, a tap outside the active handle, and a cancelled gesture while the pipette is active, should each clear pipetteActive and call resetEditState on the target held by the colour listener.